The server helper and its callers are cluttered with long doc comments, and every caller of the row-adding call has to supply a failure callback even though it probably has nothing useful to do with it. Adding a row should need only the collection, the row and a success callback, with unchanged behaviour.

`Server` keeps one Volley `RequestQueue` per application context. `get` builds a `JsonArrayRequest` from a URI. `add` POSTs a `JSONObject` to `Configurations.SERVER_URL` plus the collection name, and it takes both a `Response.Listener` and a `Response.ErrorListener`. Callers of `add` probably only care about success, so the second parameter is boilerplate for them. Meanwhile `Category`, `User` and `SearchFragment` are moving from anonymous listener classes to lambdas, and their comments are getting shorter. I am trimming this class the same way: I drop the class doc and the queue comment, since the code already says what they say. `get` keeps its error listener, because `Category.loadCategories` forwards errors to `onError`.

I change `add` to take only the success listener and pass `null` as the error listener to `JsonObjectRequest`. I still need to confirm that the Volley version in use tolerates a null error listener when it delivers a failure. Every call site of `add` has to lose its last argument. A test should check two things. First, `add` still POSTs to `SERVER_URL` plus the collection and calls the listener with the response. Second, a failed request does not crash the app.